Reading a DAT file fails when a record has an empty numeric field or a date field filled with blanks or other non-digit characters: the read aborts with a NumberFormatException. Such fields are common in real data. They should come back as null values, the way a date with a zero year, month or day already does, so the whole file can be read.

In the numeric case, the column text is trimmed and passed straight to Double.valueOf. The existing comment already admits that a blank field trims to "" and makes that call throw. For the numeric branch I check for an empty string and set null on the attribute, otherwise Double.valueOf(colStr). This relies on attribute.set taking a nullable Double, which I still need to confirm. I test for emptiness explicitly rather than catching the exception, so malformed non-blank numbers still surface as errors.

The date branch parses four, two and two characters with Integer.parseInt, and non-digit content other than a leading sign, such as spaces, throws. Here I wrap the three parses in a try block and, on NumberFormatException, set year, month and day to 0. The existing check after this block then turns a zero component into a null date, so there is one path to null and no new branch. Catching is reasonable for dates because blanks, partial digits and junk all share the same "no date" meaning. Tests should cover a space-filled numeric field, a space-filled date, a date with stray characters, and valid values that still parse as before.